The property API is being unified: containers read through one accessor and listeners use observer naming. Today the codebase mixes several read accessors for the same thing. The global navigation state codec still uses the old read call and must follow, so serialization of microscope mode keeps compiling and behaving as before.

The codec's serialize method reads GlobalNavigationParameter.microscopeModeParam from the container with getProperty, unboxes it via booleanValue(), and puts it into GlobalNavigationStateMsg through setMicroscopeMode before buildChecked. Elsewhere the read accessor is being consolidated on getValue: MeasurementStateCodec drops get, and DirectionalNavigation, HistoryElement and GridOverlay drop getProperty. This file is one more caller that needs the new name. Renaming the call is the whole fix. An adapter that keeps getProperty alive would leave the two names side by side, and removing that duplication is the point of the cleanup.

The booleanValue() call stays. It only makes sense if getValue returns a boxed Boolean, so a null value would still throw as it does now. The deserialize side of this codec probably needs the same look for update and set calls, matching how MeasurementStateCodec changes. A round-trip test, serializing with microscope mode true and false and deserializing back, should show the value survives.